The item-state queries (progress, favourites and downloads lookups and deletes) assume the connection object they are handed is already the driver connection type, and they force a direct cast on it. When a caller passes a connection in a different or wrapped form, the query fails with a class cast error instead of running. Each branch of the item-state query should accept whatever connection it is given and obtain a usable connection from it. It should then run exactly the same SQL, bindings and row mapping as today. This should also match how other database statements handle connections.

ItemStateQuery is a single callback, and its `kind` field picks which statement runs. Kinds 0 through 5 and the default branch all start the same way: they take `conn`, cast it straight to `a_2`, check it with `j.e(_connection, "_connection")`, and prepare a statement through `_connection.Z(...)`. The statements delete from and select against `progresso`, `favoritos` and `downloads` by `conta`, `tipo` and either `itemId` or `categoriaId`. The problem is the raw cast. It only works if the caller already holds an `a_2`. Anything else, such as a wrapper or adapter around the driver connection, throws before any SQL runs.

I plan to replace each cast with a call to `a_2.of(conn)`. This moves the job of converting the object into a connection into one place on the connection type. Each query class then stops deciding how conversion works. I prefer this to adding instanceof checks or unwrapping logic in each branch. That logic would be copied into seven branches here and into every other statement class. The same switch is needed in DownloadStatusUpdate, RecordingBytesUpdater, StatusUpdate, ContinueWatchingQuery, CategoryItemsQuery and the Kotlin CodecDispatcher, so all of them go through one conversion point. I am keeping the `j.e` null check. Whether `of` can return null for some input still needs a look, and the check still guards that case. Everything after the cast stays the same: SQL text, bind order, cursor mapping and the finally-close of the statement.

For edge cases, an object that is already an `a_2` should come back from `of` unchanged, so existing callers behave exactly as before. For tests, I would run each kind against a plain `a_2` and against a wrapped connection, and check that the results and deletions match. Kind 4 needs its own check because it matches on `categoriaId` rather than `itemId`. The default branch also needs one, since it takes any unlisted kind. I would also check that an input `of` cannot convert fails clearly rather than silently.